The home page cannot show the 668 version of the lady seckill one-to-one floor. When the backend sends a floor whose data source is "ladySecKill1To1V668", nothing builds a view for it, so the floor is dropped or treated as unknown. The home page should render this floor the same way it renders the other lady seckill floors, so the new layout reaches users.

FloorHelper creates floor views through a switch on FloorType. It also has a separate switch that returns true for a group of types, including NEW_USER_COUPON, LADY_SECKILL and LADY_SECKILL_1TO1. The enum now gets a LADY_SECKILL_1TO1_V668 value that is mapped from "ladySecKill1To1V668", and a MallFloor_Lady_SecKill_1To1V668 view class exists. FloorHelper still knows nothing about either. The creation switch has no case for the new value, so floor stays unset, and the boolean check returns false for it.

The simplest fix follows the pattern already used. I add the new constant next to LADY_SECKILL_1TO1 in the boolean switch so it is grouped with its siblings. I also add a creation case that builds MallFloor_Lady_SecKill_1To1V668 from context, with its own break, and import the class. I don't reuse the old 1To1 view, because the new view has its own presenter wiring and animation interface. A test should check that this type gets the new view class, that the boolean check returns true for it, and that the existing 1To1 type still gets its old view.